The video player view publicly exposes the media player callbacks for prepared, completion and error as its own methods. Any code holding the view can therefore fake playback events, and the tests rely on that shortcut instead of exercising the real path from the video widget to the player. The player's surface should hide those callbacks so only the underlying video widget can deliver them. The tests should still simulate preparation, completion and errors, but through the same listeners the real media player would call, so they keep proving that the player actually registers and handles them.

Today the test helpers reach straight into the player. `prepare` sets the duration on the shadow of the `VideoView` and then calls `onPrepared` directly on the `VideoPlayerView`. Several tests end playback with `find(view, VideoPlayerView.class).onCompletion(null)`, and the media-error test calls `onError(null, what, 0)` on the same view. All of this only compiles because `VideoPlayerView` exposes those callback methods publicly, probably because it implements the `MediaPlayer` listener interfaces itself.

That is the root of the problem. The callbacks are part of the class's public shape, so anything can invoke them. The tests also never check that the player registers itself with the `VideoView`. If the wiring broke, the direct calls would still drive the state machine and every test would pass. I want the player to keep those handlers internal, perhaps as private listener objects or lambdas passed to the `VideoView`, and for that the tests have to stop naming the methods.

The obvious replacement is already used for the duration: the Robolectric shadow of `VideoView`. It records the listeners handed to `setOnPreparedListener`, `setOnCompletionListener` and `setOnErrorListener`, and exposes them through `getOnPreparedListener`, `getOnCompletionListener` and `getOnErrorListener`. Firing those does exactly what the platform does. If the player forgot to register a listener, the getter would probably return null and the test would fail loudly. Keeping the direct methods and merely annotating them as test-only would leave the public surface in place, so I prefer the shadow route.

To keep the tests readable, I add two small helpers next to `prepare`. `complete(root)` fires the completion listener, and `fail(root, what)` fires the error listener with extra set to 0. Both pass the static `mediaPlayer` that `prepare` creates instead of null, which is closer to real behaviour and avoids null dereferences if the handlers ever touch the player argument. One edge case: in the media-error test the first failure happens on the pre-roll before `prepare` has run in that test, so `mediaPlayer` may be a leftover instance from earlier or still null. The current handlers already receive null there, so this should be no worse, but the error path should not depend on the argument.

Production-side, `VideoPlayerView` has to move the three handlers off its public surface and register them with its `VideoView`. Any other callers of those methods need a look, since they would stop compiling. The listeners must be registered before playback can start, and probably re-registered whenever the `VideoView` is recreated for the next clip. Otherwise the shadow's getters would return stale or missing listeners between the pre-roll, the movie and the post-roll.

The existing tests already pin the behaviour I care about, and they now exercise the real wiring. Completion of the pre-roll must send `/track/pre/complete` and start `movie.mp4`. Completion of the movie must start `post_roll.mp4`. The post-roll's completion must send `/track/post/complete` and show the replay overlay. An IO error on the pre-roll must hit `/track/pre/error?code=401` and move on to the movie. A server-died error mid-movie must surface the "Tap to retry" view. These should all pass unchanged apart from how the events are delivered.